The network service's get and post helpers dispatch their requests differently from the other HTTP client code that builds requests the same way. Both helpers should send requests through the same dispatch call everyone else uses, so every request path behaves the same.

Right now `get` builds a request with `HttpRequest.newGetRequestTo(httpTag, url)` and `post` uses `newPostRequestTo`. Each sets params and then hands the wrapped callback to `send`. The other requester is being moved onto `execute` with the wrapped callback. Before, it only called `setCallback` and had GET and POST swapped. So `execute` is probably becoming the one entry point that actually fires a request and wires its callback. If these helpers stay on `send`, this service would be the odd one out. It could break or drift if `send` changes or goes away, so I'm switching both helpers to `execute`.

The builders, params, `wrapCallback` and the trailing `getRatio` call in `get` stay as they are. Its result is unused, so it doesn't affect the request. I still need to search the project for any remaining `send` callers. A test should check that `get` issues a GET and `post` issues a POST, with the given params. It should also check that the wrapped callback receives the response exactly once.